The gift overlay fragment keeps a field called receiversComboItemList. It is actually a map from a receiver's user id to that receiver's active combo item, or null when the receiver has none. The name makes readers expect a list, which confuses anyone reading the combo-seeding and combo-update code. Rename the field so it describes what it holds. Behaviour must not change.

Today the field is a mutableMapOf of String to nullable GiftComboItem. When the receivers are set, it gets one null entry per receiver userId. setComboItemByUser then goes over the entries and assigns the combo to the matching receiverId and null to every other entry. The existing comments already describe it as keys per receiver and note that it is a LinkedHashMap. The only problem is the name: "List" hides both its type and what it is keyed by. I'll call it comboItemByReceiverId, which states the key and the value in the usual "valueByKey" form. I prefer that to something generic like receiversComboMap because it also tells the reader that the key is the receiver id and not the receiver object.

This is a rename within the file. Every use needs the new name: the declaration, the two seeding loops in both branches of the receiver setup, and the iteration and writes in setComboItemByUser. The field is private, so nothing outside the file can refer to it. I'll still search the class for any other reads of the old name, for example wherever the combo for the selected receiver is looked up, because missing one would break compilation. Semantics stay the same, including writing values during iteration. No new test is needed beyond the existing behaviour still compiling and passing.